The search test class has one large test that walks every search key and operator against the shared fixture. It checks the exact names and the order of the assets that come back, plus the exact wording of the error for a null key. The test breaks whenever the fixture data or the result order changes, even when search itself works, and one failure hides all the checks after it. Please drop this all-in-one test and leave the class with its focused tests, compiling cleanly with no unused imports or helpers.

Right now `evaluatesEveryKeyWithItsOperators` runs about twenty searches in one method. Most of them build a term through `QueryHelper.createSearchTerm` (wrapped by the local `term` helper), run it through `search`, and compare a stringified list of asset names from the `names` helper against a literal such as "[Legacy Reports]" or "[HelloService Endpoint, HelloService Partner Endpoint]". At the end it passes a null `Key`, expects a `RepositoryException` with OER error code 1006 and the message "The search term  is not valid.", and calls `fail` if no exception comes.

The trouble is what those assertions depend on. Each one fixes the fixture contents: asset IDs like "100", user IDs "2" and "3", a categorization with the numbers 30 and 32, and calendar dates such as "2026-01-01", "2026-03-01" and "2026-01-16". Most of them also fix the order `search` returns, because they compare `List.toString()` output and not a set. The last check compares an error message with a double space in it verbatim. So the test measures the fixture and result ordering as much as it measures key and operator handling. Because everything sits in one method, the first mismatch hides every later key.

I could split it into one test per key, or compare unordered sets. That would still tie every case to specific fixture records, and the maintenance cost is the real complaint. The request is to remove the test, and the rest of the class, including `validatesTheTypesOfTheValues` and the `summaryNames` path, stays as it is. I'm keeping the change to a deletion and not redesigning coverage here. If per-key coverage is wanted later, it can come back as smaller tests that build their own data.

With the test gone, the `names` helper has no callers, so it goes too. The static import of `org.junit.Assert.fail` and the import of `oracle.eclipse.tools.oer.api.RepositoryException` were only used by this test and that helper, so I drop them to keep the class free of unused-import warnings. `names` also used `List`, `ArrayList` and `AssetWrapper`. I still need to check whether other members, probably `summaryNames` or the remaining test, use those types. If they do, their imports stay. If not, they should go as well. `term` is still used by `validatesTheTypesOfTheValues`, so it stays, along with the `Key`, `Operator` and `QueryHelper` imports.

One edge worth checking is the `search` method this test called. It probably lives in `OERTestCase` and other tests may use it, so I leave it alone. The same goes for the fixture data. Other tests may rely on assets like "Billing Library" or "Legacy Reports", so I change nothing there.

No new test is needed for this change. What matters is that the class compiles with no dangling references, and that the remaining tests still pass unchanged. They should still check the type validation of values and the summary names, independent of ordering quirks in the removed assertions. A full run of the test class, and ideally the whole suite, confirms nothing else called the deleted helper.